When downloading a shared program without enough balance, the app opens the balance screen but also shows a "download failed" error toast, and the progress dialog keeps spinning. The only expected result is the move to the balance screen, with no error and no leftover dialog.

Right now `insufficientFunds` in SharedProgramActivity starts BalanceActivity and leaves `progressDialog` showing. The bogus toast probably comes from ProgramDownloader. After the insufficient-funds branch, the try block seems to fall through into code that reports `programDownloadError`, so I want it to return right there. Registering a listener also checks `Thread.currentThread().isAlive()`. That is always true for the calling thread, so it says nothing about whether the download has finished. I plan to replace it with a volatile `finished` flag that is set in a finally block of `run`, so a late listener gets the real outcome. In the activity I dismiss the dialog on the UI thread before starting the balance activity, because the callback may come from the worker thread.

The test currently waits for the error toast, which encodes the bug. It should wait for the BalanceActivity intent, let the looper idle, and then assert that the latest dialog is not showing and that the error toast was never shown. It should still assert that the program count with that name stays at 2.